The view setup in OutService, where the outgoing-call overlay binds its widgets, casts every `findViewById` result to its widget type, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(Chronometer)`. The project's build tools now infer the return type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the block harder to read. I'd like this block cleaned up so the lookups read plainly, with no change in behaviour. Every view should still resolve to the same ID and field.

Right now the setup block in OutService looks up each overlay widget through `root.findViewById` or `root1.findViewById` and casts the result by hand. The image views `img_mute`, `img_speaker`, `btn_call_decline` and `img_background` are cast to ImageView. The button containers `btn_mute`, `btn_speaker`, `btn_keypad`, `btn_addcall`, `btn_facetime`, `btn_contact`, the two border layouts and `TapToBackLayout` are cast to RelativeLayout. `txt_sec` is cast to Chronometer, and the two contact TextViews to TextView.

Those casts exist because `findViewById` used to return a plain View. With the generic signature it returns `T extends View`, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. That assumes the project compiles against a recent enough SDK. I believe it does, because lint is flagging these casts as redundant, but I should confirm compileSdk before relying on it.

The fix is simply to drop each cast and leave the IDs, the receiving fields and the order of assignments untouched. I'm not switching to view binding or merging the lookups into a helper. Either would touch the layout handling and other files, and the goal here is only to get rid of the noise.

A few edge cases need care. The inferred type now comes entirely from each field's declaration. If any field is declared more loosely, say as View, then calls like `setTypeface` on `txt_sec` or the two TextViews would stop compiling, so I need to check the declarations. `btn_mute` and `btn_speaker` are each assigned twice in this block, and `btn_call_decline.setOnClickListener(this)` is called twice. Both duplicates are harmless, and I'll leave them as they are so this change stays a pure cast removal. Runtime behaviour should also stay the same. If a view's actual class didn't match its field, the old code threw ClassCastException at the cast, and the new code will throw it at the implicit cast the compiler inserts. The failure just moves to a slightly different point. `TapToBackLayout` still comes from `root1`, unlike everything else, and that also stays as it is.

Nothing else has to change, as long as compileSdk supports the generic signature. For testing, it's enough that the service builds cleanly and an outgoing call still brings up the overlay with the name, number and timer showing in Roboto Light. Mute, speaker, keypad, add call, FaceTime, contact and decline should all still respond to taps. A smoke test that starts the service and checks that these views are non-null and of the expected classes would pin that down.